The application object holds many view fields that seem to be different names for the same few screen elements: the bottom navigation bar, the offline/network-error overlay, and the page loading overlay. Fragments and handlers pick whichever name they like, so one page can hide a bar under one name while another shows it under a different one. The reader's hideBars() hides bottomBar rather than the bar the other screens use. I want each of these elements reached through a single field, used the same way everywhere, so that showing or hiding it acts on the right view.

The App class declares a long run of public View fields. Among them are clusters that look like aliases of one another. For the bottom bar there are bottomBar, bottomMenuView, bottomNavigation, bottomPanel, bottomTabs, bottomToolbar, bottomView, footerBar, navigationBar, navigationBarView and navigationView. For the offline state there are offlineHint, offlineLayout, offlineNoticeView, offlineView, networkErrorView, retryView and networkAbnormalLayout. For loading there are pageLoadingView, loadingCover, loadingIndicator, loadingSpinner, initLoadingView, messageLoadingView, searchLoadingView, progressOverlay, waitingView, bookInfoProgress and directoryProgress. Callers reach for different members of each cluster. EditorHomeFragment hides offlineView, ReloadHandler toggles offlineHint and offlineLayout, and MainActivity flashes offlineNoticeView for 300 ms. Unless every alias is wired to the same inflated view, some of those calls act on the wrong view or on nothing, and hideBars() hides bottomBar while the editor and category pages drive navigationBar.

The cause is plain drift: a new field name gets introduced per feature instead of reusing the existing one. I will pick one survivor per cluster and delete the rest from the declaration, so the compiler flags every stale reference. For the bottom bar I keep bottomView, and hideBars() then hides it alongside topBar. For the offline overlay I keep networkAbnormalLayout. For loading, callers move to loadingView, which isn't in this View run. I probably need to check that it is declared elsewhere in App with a type that supports setVisibility. I considered keeping the aliases and assigning them all from one findViewById, but that keeps the confusion alive and adds nothing. Removing them makes the single name mandatory.

Every caller has to move to the kept names. That includes EditorHomeFragment, MainActivity's back-press, offline-flash and dynamic-link paths, StickyNotesAdapter, EditorRolesFragment, BookInfoEditFragment, BookCategoryFragment and ReloadHandler. I also need to look at wherever these fields are assigned, probably during activity setup, so that bottomView, networkAbnormalLayout and loadingView are actually bound to the right layout views. Otherwise the consolidated calls will hit an unset field. The other dropped fields, such as directoryProgress, bookInfoProgress and searchLoadingView, may still have users that need redirecting.

There is one side effect of merging. StickyNotesAdapter used to show both bottomBar and footerBar, and it will now set bottomView to VISIBLE twice. That is harmless but worth tidying. Some pages also assumed their "own" bar or overlay was independent, for example EditorRolesFragment hiding navigationBar while another page shows bottomBar. After the merge those calls genuinely fight over one view. That is the intended behaviour, but the GONE/VISIBLE sequence on page transitions deserves a look.

A test should pin down a few points:
- hideBars() leaves bottomView and topBar not shown.
- The offline path in MainActivity and ReloadHandler makes networkAbnormalLayout visible and then gone again after the 300 ms delay.
- The 1001 reload message hides loadingView and sets the relevant flag (clickEnabled or pageLoaded).
- init() on the editor pages sets bottomView GONE, and on BookCategoryFragment and EditorHomeFragment sets it VISIBLE.